The example that builds and verifies a server-to-server token decodes the signing key's public key with the JDK's Base64 decoder directly. Every other place should go through the project's shared Base64 helper. Then key material is decoded the same way everywhere and the example reflects the project's intended usage.

Right now the example builds a token with ServerToServerTokenBuilder. It then rebuilds the public key from keyInfo.getPublicKeyOrCert() by passing that string to java.util.Base64.getDecoder().decode and wrapping the result in an X509EncodedKeySpec. The test helper TestKeys.publicKey does the same thing, so I'm changing both together. I'm moving both to EncodeUtils.decodeBase64, which takes bytes, so the string goes in via getBytes(). Once that's done, nothing else here uses java.util.Base64, so its import goes and EncodeUtils is imported instead.

One thing I need to confirm is whether EncodeUtils.decodeBase64 behaves like the strict JDK decoder when the input has line breaks or a trailing newline. It might be more lenient, which would be a behaviour change. getBytes() without a charset uses the platform default. That's probably fine because Base64 text is ASCII. A test should build a token, derive the public key through this path, and check that verifyToken still reports the expected tenant and issuer.